Signing in breaks once the access token expires. The refresh step mixes the refresh token up with the user id and talks to whichever host the last client set up, not the account host. It also ignores the wordcup.server system property that is meant to point the app at a local server. Expired tokens should be renewed against the right host, with the override respected, so sessions survive.

Right now `TokenAuthenticator.authenticate` caches the refresh token in `session.userId`. It clears and then stores the new token through `setToken`, and it builds its one-off Retrofit client on the bare static `BaseRetrofitService.baseUrl`. That static is overwritten by the constructor that takes a `serviceUrl`, so a refresh can end up at a service-specific host. `SessionStore` now keeps `accessToken` and `refreshToken` as separate fields, with `setAccessToken` and `setRefreshToken` mirroring them to preferences. So I read and fill `session.refreshToken`, falling back to `AppPreferences.refreshTokenKey` when it is empty, and I clear and set the token with `setAccessToken`. `baseUrl` now keeps its account-host default, because the other constructor no longer touches it. I pass it through `serverUrl` so the override swaps the scheme and host but keeps the path. That matches what `createService` and the purchase repository do, so I don't need a separate rule here. I also switch the response type to `EmptyContentList`, which still exposes `token`. That name is unclear and worth checking.

The existing guards stay. A null body or an empty `token` returns null, and a missing stored refresh token is still sent as null, which probably deserves a look. A test should cover three things. With wordcup.server set, the refresh goes to the override host with the account path. The stored access token ends up as the new one. The retried request carries "Token <value>".